The snackbar activity imports ContextCompat from an opaque package path, a.g.a, and calls its colour lookup through a one-letter method, a. That breaks against the real AndroidX support library and hides what the calls do. The button colour lookups should resolve against the standard androidx.core ContextCompat API, so the code builds and reads clearly. The same cleanup is being done across other activities.

SnackbarActivity builds a dialog and, for each non-null button label, sets a text colour. The yellow colour goes on the first button and white on the second and third. Each colour comes from ContextCompat.a(SnackbarActivity.this, R.color.…), with ContextCompat imported from a.g.a. That import and method name don't match the AndroidX library the other activities now use. UserActivity and ReportActivity already switch their progress-bar colours to androidx.core.content.ContextCompat.getColor. So I'll change the import to androidx.core.content.ContextCompat and rename the three calls to getColor with the same arguments.

I keep the import rather than writing fully qualified names as in the other files, because this file already imports the class by simple name. The builder methods b, c, d, e, the dialog.a() dismissals and the c.b.a.f_2 import are still unclear names. I'm leaving them alone because I can't map them to a known API with confidence, and they probably need their own look. Behaviour should stay the same: same colours, and the null checks on btn1Txt, btn2Txt and btn3Txt still decide which buttons appear. A quick check should confirm the file compiles against androidx.core. A UI test could also confirm that the first button shows yellow text and the others white.